The comment above the state loop in PreviewEmojiHomeClickListener.onClick labels the loop in a way that does not say how it is built. It should plainly describe the structure, a flattened state loop, and match the wording used by the other preview and sticker-pack click listeners.

Right now onClick starts from a fixed state string. On each pass of the while (true) loop, the code hashes that string and XORs the hash with fixed constants to choose the next step. The comment above it gives the loop a label that says nothing about its shape. Someone reading it learns nothing from the label that the second half of the sentence does not already say. "Flattened control flow" names the structure directly, and the rest of the sentence about hashing the state string can stay as it is.

This is a comment-only edit. The state string, the loop and the dispatch stay untouched, so behaviour cannot change and no new test is needed. Existing tests should still pass as they are. I am making the same edit in PreviewEmojiNewPackClickListener, PreviewEmojiBackClickListener and StickerPackClickListener so all four listeners read the same way. The other comments inside the loop can stay as they are.